Several view-binding classes for the login and bootstrap screens look up their child views through `findChildViewById` on `BundleKt` from `androidx.core.os`. That is the wrong helper. `BundleKt` is the Kotlin Bundle extensions class, and these lookups should go through the view-binding library's own `ViewBindings` helper. The binding classes should resolve each required view with the standard view-binding call. The views they return, the field names and the behaviour when an ID is missing should all stay the same. This matters because builds should not depend on a method that does not belong to `BundleKt`.

In `FragmentLoginResetPasswordBinding.bind`, each required child is fetched inside a labelled `missingId` block. The code sets `id`, calls `BundleKt.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. It does this for `loginNotice`, `passwordField`, `passwordFieldTil`, `resetPasswordEmail`, `resetPasswordEmailTil`, `resetPasswordSubmit` and `resetPasswordTitle`. `BundleKt` is the Kotlin Bundle extensions holder in `androidx.core.os`. As far as I know it has no view lookup, so these calls point at the wrong owner. `ViewBindings.findChildViewById` in `androidx.viewbinding` is the helper designed for exactly this pattern.

The fix is mechanical. I replace the `androidx.core.os.BundleKt` import with `androidx.viewbinding.ViewBindings` and change every call site to use it. I keep the argument order, the casts, the null checks and the `break missingId` control flow exactly as they are. That way the missing-ID handling below the block, which probably reports the resource name, behaves the same. I considered switching to `rootView.findViewById` directly. I'm not doing that because the rest of the project's bindings, including `FragmentLoginBinding`, `FragmentLoginGenericTextInputFormBinding` and `FragmentBootstrapEnterPassphraseBinding`, get the same treatment. Keeping one consistent helper across them is clearer.

Other binding classes need the identical swap. Some name the parameter `root` instead of `rootView`, so I keep whichever name each file uses. I still need to search the whole project for any remaining `BundleKt.findChildViewById` usage or `androidx.core.os.BundleKt` imports used for view lookup. I also need to confirm the view-binding artifact is on the classpath for every module involved. A useful test inflates each affected layout and calls `bind`, checking that every field is non-null and has the right type. Binding a root that lacks one of the IDs should still raise the missing-view error rather than a cast failure.